The signer for the electronic key (the ECP chooser used when signing a claim) is out of step with the rest of the app. In a few places it reaches the shared preferences singleton in different ways. It also uses an old name for loading the list of certification centres and an older logging call, and it carries an import that nothing uses. Separately, screens that sign with the chosen key have no way to learn which key file the user picked. The signer should build cleanly against the current helpers and expose the chosen key file read-only, without changing how picking or permissions behave.

Today the signer keeps the picked key in a private `ecpFile`. It sets it in `onFilePickerResult` from the result's path plus its first name, but only when the result is non-null and its count is above 0. Nothing outside the class can read that file. A screen that has to sign with the key therefore either duplicates the picker handling or cannot get the file at all. I want a read-only `keyFile` that returns `ecpFile` and is null until a file is chosen. A plain getter is better than turning `ecpFile` into a public var. Outside code must not be able to set a file that no longer matches the name shown in `ecpFileInput`. Only the picker callback should write it.

The permission handling reaches `SharedPrefUtils` three different ways: `getInstance()` ahead of the check on `allGranted`, `.instance` in the denied branch, and `.Instance` in the branch for results that are not granted. These cannot all be valid accessors. The other code I'm touching alongside, `EcpAuthFragment` and the login result callback, uses `getInstance()`. So I make every write of `DATA_STORAGE_PERMISSION_GRANTED` go through `getInstance()`. The values stay exactly as they are: `allGranted` in the first branch and false in the two denial paths.

The list of certification centres comes from `AcskRepository.getAcskList()`. I switch to `getAcsks()`, which I take to be the current name. I still need to check that it returns the same `List<Acsk>` in the same order. The spinner relies on position 0 being the prompt and position n mapping to `acsks[n-1]`. A reordered or filtered list would silently select the wrong centre.

The logging calls move from `AppLogger.log` to `AppLogger.logValues`, which the new login result callback also uses. `EcpAuthFragment` is going the other way, from `logValues` to `log`. So I can't treat one of these as the only valid name. Both probably exist, and I should confirm what each one does before assuming they behave the same. The messages themselves stay the same. The `app.main.core.util.AppUtils` import is unused here. Other files import `AppUtils` from different packages, so that path probably doesn't even resolve any more, and the import goes.

Edge cases. `keyFile` must stay null when the picker returns nothing or a count that isn't above 0. I won't add any reset logic. Whatever `onFilePickerResult` does to `ecpFile` in that branch today is what callers will see, and that branch may deserve a look. Request codes other than the expected ones keep going only to the analytics event and the log. Callers that read `keyFile` need to handle null, and for now they should probably also check that the file still exists.

A test should check that `keyFile` is null on a new signer. After a picker result with one name, it should equal `File(path + names[0])`. A request code that doesn't match should leave it unchanged. Permission denial should write false under `DATA_STORAGE_PERMISSION_GRANTED`, and a full grant should write true and retry the picker. A spinner check that position 2 selects the second `Acsk` from `getAcsks()` would guard against a mistake in the renamed call.